The app-link job's execute only acts for kind 0 (route an app link) and kind 2 (toggle the sign-in screen's back handling). Every other kind silently does nothing. Those kinds should do their work. Kind 1 should make the flag available through a provider scope. Kind 3 should pass the flag to the tracking service as its connection state. Kind 4 should enable or disable the reschedule receiver. Any other kind should trigger a reconnect when the flag is set and a VPN is the active network.

Today `execute` switches on `kind`. Kind 0 calls `routeAppLink` with the receiver cast to `AppLinkActivity`. Kind 2 calls `setEnabled(flag)` on the `LoginActivity`'s `backPressedCallback`. Everything else falls into `else -> Unit`. I'll fill in the remaining branches and keep the same pattern: cast `receiver` to the owner each kind expects and apply `flag`. Kind 1 registers a provider returning the flag under a key on the scope's registry. Kind 3 hands the flag to the `TrackingService`. Its method is `handleConnectionState`, so I'll add a small private extension that maps it, rather than touching the service. Kind 4 calls `setComponentEnabledSetting` for `RescheduleReceiver` with state 1 when the flag is true and 2 otherwise, and flags 1 (don't kill the app).

The `else` branch acts only when the flag is true. A null `ConnectivityManager` or null capabilities means nothing happens. Only transport 4 (VPN) leads to cancelling the watcher's job and calling its reconnector. Any throwable from the reconnect is swallowed. No call site builds kinds 1, 3 or 4 yet, and the owner types those branches and the `else` branch cast to need to exist. A receiver of the wrong type still throws a cast exception, as the existing branches do.

Tests should pin down several things. Kind 4 must pass enabled versus disabled according to the flag. The `else` branch must do nothing when the flag is false or the active network isn't a VPN, and it must survive a failing reconnect. Kind 1's registered provider must return the flag.